Fragments that pass an Instrument through their arguments bundle call Parcels and ViewModelProvider through single-letter method names (c, a). These names are unclear and do not match the libraries' documented API. The calls should use the real Parceler and ViewModelProvider methods so the code reads and compiles against those libraries.

DerivativeListFragment puts the Instrument into its arguments in newInstance through Parcels.c, under the "instrument" key. getInstrument reads it back through Parcels.a, and the view model comes from ViewModelProvider(...).a(DerivativeListViewModel.class). What those one-letter methods do is unclear from the names. They are not the calls Parceler and the lifecycle library document, which are Parcels.wrap, Parcels.unwrap and ViewModelProvider.get. The same pattern runs through the other fragments: report fragments, rating, blog edit, topic info and market detail portfolio. So I am renaming the calls across the codebase rather than adding a local helper or keeping aliases.

I keep the keys exactly as they are. "instrument", "withToolbar" and "derivativeListSettings" must still match between writing and reading. The withToolbar flag and the settings serialization are untouched. Other files change too, so any leftover single-letter Parcels or ViewModelProvider calls elsewhere still need a look. A test should build the fragment with newInstance, call getInstrument and check it returns an equal Instrument. It should also check that the view model resolves to a DerivativeListViewModel.